Icon-building code across the app creates solid brushes by calling the SolidColor constructor directly and passing a trailing null. The same pattern recurs in many files, and gradients are built the same way. I want brush creation to go through one shared factory. That keeps the icon code uniform and easier to read, and it means construction details live in a single place.

Right now CompatHelper builds the Filled.VideoFile icon with an ImageVectorBuilder and a fill type from RenderFlags.DEFAULT_FILL_TYPE. Its black fill brush comes from `new SolidColor(Color2.BLACK, null)`. That trailing null is an argument nobody should have to think about at the call site, and the same two-argument form appears in SelectionToolbarContent, TorrentComposables, TelegramDrawerQuickLinksKt, KinoCenterControlsKt, FileListMerger and CommonUtils. KinoCenterControlsKt also builds a LinearGradient with trailing `0, null` arguments.

I'm routing all of these through ComposeValues. Here that means `ComposeValues.solidColor(Color2.BLACK)`, and elsewhere `linearGradient` takes the four meaningful arguments. I'm not adding a one-argument constructor on SolidColor, because keeping the factory in one shared class matches how the other call sites get updated. The variable stays typed as SolidColor, so solidColor must return that type and produce the same brush the constructor did. Nothing else in the icon's path or addPath logic changes. A test should check that the factory's brush equals the old constructor result for the same color, so icons render identically.